The sign-in screen still pushes user identity and post-login sync through an older set of shared helpers: a generic analytics profile updater, a separate analytics user-id setter, a support-side user identifier and a generic sync helper. The rest of the onboarding flow is moving to the app's own CleverTap profile update, Firebase Crashlytics user data and app-version fetch. After sign-in, this screen should report the user the same way those flows do, so analytics, crash reports and the post-login refresh agree for every login path.

Right now a successful sign-in in SignInActivity does several identity steps. It spawns background threads that call Analytics.updateUserProfile with the whole verify response data. It calls AnalyticsIdentity.setUserId with the analytics id. When getGalridexUserId is non-null it calls UserIdentity.identify. After the login reminders and user settings refresh, and only when AppUtils.isNetworkAvailable is true, it runs new SyncHelper().sync(getApplicationContext(), null). These helpers come from app.core and app.device packages. The other onboarding screens, such as the OTP fragment and the Allianz activation screen, are already being moved off the equivalent wrappers, so this screen would otherwise be the one path that reports users differently.

I'll map each call onto the project-level utilities those screens use. Both profile-update threads and the analytics-id setter become CleverTap.updateUserProfile, keyed on getAnalyticsId. The support identify becomes CrashlyticsGalriDex.setFireBaseUserData with the same galridex user id. The sync call becomes new FetchAppVersionApi().fetchAppVersion with the same context and null argument. I could keep a thin local wrapper so the old names survive, but that adds a second layer the other screens don't have. Calling the shared utilities directly keeps all sign-in paths uniform.

Some behaviour needs care. The profile update now receives only the analytics id rather than the full data object, so any extra properties the old updater sent probably stop flowing from here, and I should confirm that is acceptable. In the save-login path CleverTap.updateUserProfile runs twice, once on a background thread and once inline, which should be harmless if the update is idempotent. The null guard on getGalridexUserId stays, and so does the network check before the version fetch. The thread at the OTP response now dereferences getData().getAnalyticsId() directly, so I should check that getData cannot be null there. After swapping, I'll drop the now-unused imports of SyncHelper, UserIdentity and AnalyticsIdentity. SessionManager and SupportLauncher stay imported, and I should check they are still used.

A test should pin down that after a successful login the CleverTap profile update receives the response's analytics id. Crashlytics user data should be set only when the galridex user id is non-null. The app-version fetch should run only when the network is available and be skipped offline.